The interactive module's item delegates still look up layouts and view IDs through the custom `com.galnerex.interactive.Res` holder (`Res.Layout`, `Res.Id`, `Res.StringRes`, `Res.Color2`). The reading-options row and its sibling delegates should resolve these through the module's standard Android `R` class. That keeps resource references consistent across the module and lets the build check them.

`ReadingOptionsItem` gets its item type from `Res.Layout.ssound_item_layout_answer_detail_reading_options`. It finds its `QuestionChooseView` with `Res.Id.id_interactive_answer_detail_options`. One of the other delegates in the module, the listen delegate, also uses `Res.StringRes` and `Res.Color2`. Each of these maps one-to-one onto the generated `R.layout`, `R.id`, `R.string` and `R.color` members under the same names. So the fix is to import `com.galnerex.interactive.R` and rename the references.

I won't touch the binding logic, so option building and the view lookups behave exactly as before. The resources themselves don't need to be renamed. A full switch is better than leaving some references on `Res`. Mixing the two keeps the indirection alive and risks the two going out of sync. Every file that imports `Res` needs the same treatment. That includes the listen, choice and question-choose delegates and probably more not yet checked. Whether `Res` can then be deleted still needs a look. A test or build check should confirm that the module compiles with no remaining `Res` usages, and that each row still inflates its layout and finds its chooser view.